The selection canvas has two private brush fields whose names are misspelled ("hightlight" instead of "highlight"). The typo makes the code harder to read and search, and invites further misspellings. The dot-drawing loops for the current selection path and the previous points also cast the point coordinates to float when building each dot, which adds noise. I'd like the class cleaned up: correct spelling throughout and no needless conversions. Highlighting, un-highlighting and dot drawing must look and behave exactly as they do now. This is a readability fix only.

Today the constructor creates `hightlightBrush` with `DEFAULT_HIGHLIGHTER_COLOR`. It also creates `unHightlightBrush` in `TRANSPARENT`, 1.5 times as wide as the highlight brush so that erasing also removes the outer edge. `highlightTrace` passes the first brush to `trace.highlight` on `_g_tl`. The un-highlight path switches `_g_tl` to `AlphaComposite.CLEAR`, strokes with the second brush, and then restores the composite. The names are simply misspelled. Both fields are private, so the rename to `highlightBrush` and `unHighlightBrush` stays inside this class. I need to catch every reference: the declarations, the five constructor statements including the width calculation, `highlightTrace`, and the un-highlight method. I'll still search the class for any other reference before building, and the compiler will flag anything I miss.

The second cleanup is in the two loops that fill 4×4 `Ellipse2D.Float` dots, offset by 2 in each direction, on `_g_tl` and `_g_tr`. Both cast `point.x` and `point.y` to float before subtracting `2f`. Dropping the casts only compiles and keeps the same value if `TracePoint`'s coordinates are already float, or are a type that widens to float without loss. I believe they are probably float, which would make the casts redundant. I need to check the `TracePoint` declaration before removing them. If the fields turn out to be double, the casts are required and must stay, because the float constructor would reject a double argument. If they are int, widening already happens implicitly, so removing the casts is still correct.

I'm not introducing constants, helpers or shared dot-drawing code, even though the two loops look nearly identical. They draw on different Graphics objects under different locks (`curSelectionPath` and `points`). Merging them belongs in a separate change, not in a readability fix. The 1.5f width factor and the comments that explain it stay as they are, and so do the synchronized blocks and the composite handling in the un-highlight path.

No behaviour should change, so a test should pin down the observable results rather than the names. After `highlightTrace`, the trace is marked highlighted and pixels along it take the highlighter colour. After un-highlighting, the trace is marked not highlighted and those pixels return to transparent, edges included. The next highlight should paint normally again, which confirms the composite was restored. For the dots, drawing a path should fill the same 4×4 areas around each point as before, on the correct layer. A successful build also confirms that the renamed fields are referenced consistently.